In a series' events hub, tapping an item's Share button is not recorded in analytics. A share there should log the smart_menu_click event, so that shares from the hub are counted. It also needs a test that pins this behaviour down.

The events hub test covers opening a series from a feed link and checks that the hub shows the series' tabs and its feed. Nothing checks what happens when Share is pressed on an item. The feed item's Share button currently hands the whole item to onShare. Sharing is really about the item's link, so I am changing the callback to pass item.permalink.orEmpty(). An item with no permalink then shares an empty string instead of failing. The code that handles the share still needs a look, to make sure it logs smart_menu_click when it receives the link.

For the test, I open the hub, click "Share", and then wait until the analytics event names include smart_menu_click. I read those names through AnalyticsKt.getAnalytics(Firebase).eventNames, using the valueWhen helper, so the test does not fail just because the event is logged asynchronously. The assertion checks that smart_menu_click is present, not that it is the only event logged, so other events do not break it.